When I open 接单 from the drawer, the 待接单 and 已接单 tabs show their orders. If I go back and open 接单 a second time, the lists no longer show as they should. Both tab lists should show their orders on every visit to 接单, not only the first. This matters because couriers return to that screen many times in a session.

ReceiptFragment builds its ViewPager with a FragmentPagerAdapter that it gives getFragmentManager(). That is the activity's manager, so the two ReceiptListFragment pages get registered there and not under the receipt fragment. When the user backs out of 接单 and opens it again, a new ReceiptFragment builds a new pager. The activity's manager probably still holds the old pages under the same tags, so the adapter reuses fragments whose views belonged to the torn-down pager and the lists don't appear. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to ReceiptFragment. So the fix is one argument to the adapter, and it is better than clearing the pages out of the activity's manager by hand.

The test has to follow the new ownership. Its list(type) helper searches the activity's fragments for the ReceiptListFragment with the given type, and it will now find nothing. It should take the fragment in fl_content and search its child fragment manager. I'll split open() so the drawer click can be repeated in a show() helper. Then drawerEntryShowsTabsToggleAndAcceptsAnOrder can open 接单, press back, idle, and show it again before making its existing assertions. That pins down the second-visit case, and the rest of the test still covers tabs and accepting an order.